Pending live uploads go wrong in several ways. If a live has an interrupted recording with no readable audio and no end time after one that was renamed, the "paused" marker of the earlier recording is lost. When the first drawing command is of type 5, the time drawn after it does not move the pause the way it does after later ones. Each upload also passes on file paths from earlier lives. Uploads should carry only the current live's files and the correct pause time.

Inside the per-record loop, endTime is overwritten with the current record's end time before its audio is read. When a later record has unreadable audio and an end time of 0, endTime drops to 0 and the branch that adjusts it is skipped. The value left by the earlier, renamed recording is gone, so the later pause step, which only runs when endTime>0, writes no "paused" marker. I will read the record's end into a local, recordEnd, and test that local in the unreadable branch. endTime is then assigned only in the readable branch, or as recordEnd minus the break duration when recordEnd is positive. A dropped record no longer erases what came before. In that same branch the MediaPlayer is never released, so I release it there.

The backwards walk over commandList stops at i>0, so index 0 is never visited. When there is more than one command, the time drawn after a leading type-5 command is never counted into marginTime. Going down to i>=0 makes the first command count like the others. I still need to check that the body handles index 0 correctly when it is also the last element.

filePaths is a field that is only ever appended to, so each upload carries every path gathered since the controller was created. I will reset it to a new list at the top of the upload method, before the early return for an empty record list, so a call with no records also leaves it empty. The comment saying the list is never cleared gets updated too. Tests should check two things. A readable recording ending at 3000 followed by a dropped unreadable one still gives "paused" at 3000. Commands of type 5 at 100 and type 1 at 160, with endTime 3000, give "paused" at 3060.